The toast helper still calls the old `AmbpDensityUtil` density helper and a `NumberUtils` class for `isEmpty` and `split`, which are really string checks. Across the codebase these helpers are spread over several packages with misleading names, and they are being consolidated into one string utility class and one density utility. This file should use the consolidated helpers so the old ones can go. Toast placement and short-path extraction must behave exactly as before.

Today `ToastUtil` positions its custom toast with `AmbpDensityUtil.dipToPx(context, 68.0f)`, so it sits 68dp above the bottom. `extractShortPath` uses `NumberUtils.isEmpty` and `NumberUtils.split` from `com.huawei.common.util`. It returns null for an empty path, a path with no "/", or one with three or fewer segments. The problem is naming and placement: emptiness and splitting are string operations. The same class also exists as `com.huawei.common.utils.NumberUtils` and `com.huawei.base.util.NumberUtils` in other places. The density helper is being renamed to `DensityUtil.dpToPx` too. So I switch these calls to `StringUtils.isEmpty`, `StringUtils.split` and `DensityUtil.dpToPx`, the same swap other callers such as `BaseRequest` and the list header view are getting. I am not adding local wrappers, because the point is to remove the old helpers.

I still need to check a few things.
- **Splitting:** `StringUtils.split` uses a `StringTokenizer`, so it keeps only non-empty pieces. A leading "/" or a doubled "//" adds no segment. I need to confirm the old split did the same, or the "three or fewer" cutoff moves.
- **Emptiness:** `isEmpty` treats null and zero length as empty.
- **Rounding:** `dpToPx` must round like `dipToPx`, or the toast offset shifts by a pixel.

Once every caller has moved, the imports of the old classes can be dropped. Tests should cover `extractShortPath` with null, "", a path without "/", one with exactly three segments, and a longer one with a leading slash.